The password length check exists twice: in FormJudgeUtils.passwordIsLegal and in an instance method on BaseActivity. Each copy has its own limits and toast text, so they can drift apart. There should be one implementation that both callers use, so the password rules stay consistent across screens.

Right now FormJudgeUtils.passwordIsLegal reads the EditText length and compares it to AppKey.PASSWORD_MIN_LENGTH and AppKey.PASSWORD_MAX_LENGTH. It shows a ToastTools message, "密码小于8位" or "密码大于16位", when the length is out of range, and returns true otherwise. BaseActivity already has a passwordIsLegal(EditText) that opens the same way. The utility already imports BaseActivity, so the fix is to make the BaseActivity method static and have the utility delegate to it. I'm keeping the utility's signature as it is so existing callers don't change. Its AppKey and ToastTools imports become unused and go away.

One caveat: I only assume the BaseActivity body is identical. I need to confirm its bounds and toast text match before dropping this copy. Instance call sites on subclasses still compile once the method is static. A test should check that lengths just below the minimum and just above the maximum return false, and that a length inside the range returns true.